The start command can't answer a runtime permission prompt. A steps file has no way to allow or deny when the app asks for storage or another permission, so any flow behind such a prompt stalls, the multi-city menu download among them. Steps files need a way to allow or deny the prompt, and the command's documentation should list it alongside the other step words.

StartApp reads the steps file line by line, splits each line into words and switches on the first one. Each case calls the matching AppDriver method: tap, type, pick, date, time, number, ime, back, wait and fingerprint. Nothing in that switch reaches a permission prompt. A test can already call app.permission("allow"), as the new PrivateDining menu-download test does, but a script run through the start command cannot. The fix is one more case, "permission", that hands the second word to app.permission, the same way the other cases pass their arguments. I keep the grant or denial logic inside AppDriver so tests and scripts behave the same. I also update the class Javadoc to list "permission allow|deny". Its line about ShadowLoadingWebView should now say the WebView loads a page given by address or as data, since AppDriver can tap links on pages loaded as data.

For edge cases, a bare "permission" line with no word after it would index past the end of w. That matches how the other argument-taking steps work now, so I leave it alone. Whatever AppDriver.permission does with words other than allow or deny still needs a look. To check it, I'd run a steps file that taps "Download menu" and then "permission allow", and confirm the PDF viewer opens.